Avatar loading in the same-city list adapter calls Glide through single-letter methods (b, a) that are unclear and do not match Glide's public builder API. It should use the readable Glide API with the same behavior: disk caching, placeholder, error image and circle crop.

Right now SameCityListAdapter loads each city's head image with a chain of Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a(R.drawable.app_user).b(R.drawable.app_user). It then applies a CropCircleTransformation built with context and ends with .a(holder.headIcon). The comment says the default image shows while loading and again on error, so the a and b calls on the drawable are probably placeholder and error. It is unclear what the letters mean, and they won't line up with a Glide that exposes named methods. I'll rewrite the chain as with, load, diskCacheStrategy, placeholder, error, transform and into. This keeps the placeholder and error order the comment describes.

CropCircleTransformation is now built with no arguments, as the other adapters do it. This chain is plain, with no asBitmap, so I leave it out here. Whether a null or empty headImgUrl still falls back to app_user needs a check on a device. A test should confirm the round placeholder on a bad URL.